The boolean on UrlEntity is called `flag`, which says nothing about what it marks. It is set when a page resolves to the merchant's remote shop URL and is read when picking which URL feeds the HTTP check. It should get a descriptive name so readers understand the branch without tracing it.

In PagesManager, when a page is matched and `entity.baseUrl` is rebuilt from `WebUrls.apiBaseUrl`, "shop/", the current merchant id and the page name with ".html" stripped, the code sets `entity.flag = true`. Later, `isHttpUrl` is computed from the raw `url` if `baseUrl` is empty or `flag` is false, and from `baseUrl` otherwise. So the field really means "this entity points at a remote shop page". I'll rename it to `isRemotePage` in UrlEntity and update both uses here. A pure rename keeps the default false and leaves the condition's logic as it is.

I'll choose a property rename over a comment, because every reader of that condition benefits. Other files may still read or write `flag` on UrlEntity, so I'll search the project before finishing. The compiler will catch Kotlin callers, but reflection or serialization by field name probably needs a check. A test should confirm that a matched shop page still drives `isHttpUrl` from `baseUrl`, and an unmatched one from `url`.